The schedule screen has several small bugs. The job list does not come out in the intended order after loading. The selected-date log line and the "a_schedule_selectdate" analytics event report the wrong month. Scrolling up for older jobs while offline leaves a loading spinner stuck at the top and shows the empty state over a list that has jobs. When searching, the empty view often reflects the previous search rather than the current results. All four should behave correctly: jobs sorted, dates accurate, offline paging quiet and retryable, and the empty state matching the filtered list.

The sort block in the job-loading path is guarded by `jobs != null && jobs.isEmpty()`. That means the comparator runs only when there is nothing to sort, and any real list keeps whatever order it arrived in. The intent is plainly the negation, so I flip it to `!jobs.isEmpty()`. The comparator itself stays as it is.

In `onDateSelected`, the calendar is already built with `calendar.set(date.getYear(), date.getMonth() - 1, date.getDay())`. That treats `CalendarDay.getMonth()` as 1-based. The log line and the `selected_date` analytics parameter add 1 on top of that, so they report one month ahead, with December becoming 13. I drop the `+ 1` in both places so they agree with how the calendar is set. It is probably worth confirming once against the calendar library version in use that months really are 1-based. The existing `- 1` already depends on that, though.

The load-older branch posts `jobAdapter.showLoadingHeader()` before checking connectivity. When offline, the header appears and no request is made, so nothing ever hides it. The else branch then makes `emptyView` visible even though we only get there when the adapter holds jobs. I move the header post inside the network-available branch. Offline, I call `pagingListener.resetPrefetch()` instead of touching the empty view, so the scroll listener can trigger again once the user scrolls after connectivity returns. I need to check that `resetPrefetch` exists on the paging listener and clears whatever flag stops repeated triggers. I won't add a toast here. The goal is only to stop the stuck spinner and the wrong empty state.

In `onSearchChanged`, `getFilter().filter(text)` runs asynchronously. Reading `getItemCount()` right after it returns the count from before the filter is applied, so the empty view lags one query behind. Android's `Filter.filter` has an overload that takes a `Filter.FilterListener`, and `onFilterComplete` is delivered on the UI thread after results are published. I move the visibility check into that callback, which needs the `android.widget.Filter` import. I keep using `jobAdapter.getItemCount()` rather than the `count` argument. The adapter may add headers or rows beyond the filtered count, and the original check was written in terms of the adapter.

For tests, I want a load of unsorted jobs to come out ordered by the comparator. Selecting a date in January should log and send month 1. An offline scroll to the top with jobs present should leave no loading header and a hidden empty view, and a later online scroll should start loading again. A search that matches nothing should show the empty view after filtering completes, and clearing it should hide the view again.